The toolbar that reflects the current selection still imports its connection type from a package in the diagram layer. The rest of the editor is moving to one connection type that sits beside ModelNode in the shared model package. Until the toolbar follows, it depends on a type the rest of the code no longer agrees on, and it may stop compiling or stop recognising connections that are selected. The toolbar should work with the shared connection type. It should keep showing the source decoration, target decoration, routing style and line style icons exactly as it does today.

PathModelToolbar builds four sets from the current selection whenever the selection changes: source decorations, target decorations, routing styles and line styles. Each set keeps only the elements that are instances of ModelConnection, imported from com.solrirel.diagram.model, and casts them. If a set holds exactly one value, its icon becomes the button graphic. Otherwise the graphic is cleared, which is how a selection of nodes only ends up with empty buttons. ModelNode already comes from the shared model package, so connections are the odd one out. Other places, such as ClickActionHandler, QuadraticEffectStep, ConstraintConsistencyChecker and StyleRegistry, each import ModelConnection from a different package. They are all being pointed at a single Connection type in that shared package.

The fix here is to switch the import and the instanceof, cast and method references to Connection, and leave the logic alone. I could keep a local alias or an adapter around the old type, but that would keep two connection types alive. The isInstance filter would then quietly drop any connection that isn't the old class, leaving the buttons blank. This assumes Connection still offers getSourceDecoration, getTargetDecoration, getRoutingStyle and getLineStyle with the same return types, because getIcon(boolean) and getIcon() are called on the results. That still needs a check against the Connection class.

Elsewhere, ClickActionHandler looks up the edit dialog constructor reflectively with Connection.class. Every dialog returned by getEditDialogType probably needs a constructor that takes exactly that type. If one doesn't, the dialog fails at runtime instead of at compile time, so those dialogs need a look. The tests should check that a selection of connections sharing one decoration or style shows its icon, and that mixed values leave the button empty. They should also check that a selection of nodes only clears all four buttons.